Sharing an aircraft image from the detail screen currently requires a storage permission. The app asks for it, and once it is granted the user still has to tap again before the menu opens. The shared image is also written to public external storage. Sharing should just work, with no storage permission prompt, through the app's file provider.

Right now saveBitmap builds its path from Environment.getExternalStorageDirectory() plus PFConstants.CACHE_PATH. That is why PFAircraftDetailActivity guards its menu behind WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks, with a request code of 111 and an onRequestPermissionsResult that shows a toast. The fleet header fragment also hands out Uri.fromFile, which newer Android versions reject for intents that leave the app. I'll root the file in PrivateFlyApp.getContext().getCacheDir() and keep the CACHE_PATH subfolder, so mkdirs and the name stay as they are. With that, the permission dance can go and the click opens showMenuDialog directly. The fragment switches to FileProvider.getUriForFile with the file_provider_authority string. The provider's path configuration probably needs a cache-path entry covering that folder, which I still need to check. The bitmapToFile doc comment gets updated too.

For tests, FileProvider caches each authority's roots in a static map, and every Robolectric test has its own data dir. The base class should clear that map before each test. A test should pin down that the share and enquiry flows from the detail screen work without any permission being granted, and that the mail intent carries the expected content.